The popup dialog code keeps its state in two fields whose names have nothing to do with what they hold. `cursorIndex` is the popup's opening-animation step, which runs from 0 to 4. `cooldown2` is the popup panel's height in pixels. Anyone reading `showPopup`, `handlePopupInput` or `drawPopup` has to lean on the comments to follow the logic, and the names invite mistakes such as treating the height as a timer. I want these fields named for their actual purpose, with no change at all to how the popup opens, lays out, draws or accepts input.

The opening animation's step counter is stored in a field called `cursorIndex`. `showPopup` resets it to 0. While it is not 4, `drawPopup` draws a shrunken panel sized at 200 and the panel height each divided by (4 − step), then increments the field. `handlePopupInput` returns early until the field equals 4. The panel height is stored in `cooldown2`, which `showPopup` sets to the laid-out text height plus 30. `drawPopup` then uses it to centre the panel in the 293-pixel area, to size the shrinking frames and the final panel, and to place the OK/cancel buttons 6 pixels above the panel bottom. Neither name describes its role. The Javadoc on `cooldown2` only says "气泡框" (bubble box), so the reader depends on the separate comments to understand it.

The fix is a pure rename: `popupOpenStep` for the counter and `popupHeight` for the height. I'm not folding them into a popup-state object or changing the animation arithmetic. The point is readability, and the existing integer-division frame sizes and the 4-step gate should stay exactly as they are. The comment on `showPopup` also names both fields, so it has to be updated to match. The existing comment above the old `cursorIndex` declaration already describes the opening step correctly, so it only needs to sit on the new name.

Both fields are private, so other classes can't touch them directly. Still, I'll search the rest of this class for any other reads or writes of `cursorIndex` and `cooldown2`, because any leftover use would fail to compile after the rename. Neither name is generic enough that it's obviously only used in the popup code, and I need to confirm that before committing to the rename.

Since behaviour shouldn't change, the test should pin down the existing behaviour. After `showPopup`, input should be ignored for the first frames of `drawPopup`. The frame at step 3 already renders the full 200-wide panel at x 20 with height equal to text height plus 30, centred vertically by (293 − height) >> 1, and only the frame after the step reaches 4 adds the text and the buttons at x 214 and x 25. It also helps to check that calling `showPopup` again restarts the opening animation from the smallest frame.